The booking fragment tracks the outcome of its last HTTP request in an int field named as if it were a list selection position. Code 1 means a 200 response and 2 means failure. The misleading name confuses anyone reading the booking and reservation tasks. The field and its accessors should be named for what they actually hold.

In LoadBookingsTask, the background step reads the response body. It then calls UserBookingTabletFragment.setSelectedPosition with 1 on a 200 status and 2 otherwise. The post-execute step switches on getSelectedPosition and only parses and populates bookings for case 1. CreateReservationTask does the same and also sets 2 in its ClientProtocolException and IOException handlers. LoadBookingsTask's handlers are empty. Nothing here is a selected position. It is a request outcome code, so the name points readers in the wrong direction.

I am renaming the field, the static setter and the static getter to requestState. I am not introducing constants or an enum, because that would touch the switch cases too and goes beyond a pure rename. Behaviour must stay identical. That covers the 0 initial value, the 1/2 meaning and the empty catch blocks in this task. Every caller of the old accessors has to move over, at least in both tasks. I still need to search for any other users before dropping the old names. A test should check that case 1 is handled after a 200 and that no parsing happens after a non-200 response.